Logging out signs the user out of Firebase but leaves any Facebook session alive, so someone who signed in with Facebook stays signed in there after they log out of the app. Logout should end the Facebook session too. Separately, the notification-preferences job only checks that the friend-request switch is saved and read back. It never checks that the switch does anything. It should show that with the switch on, a friend request arrives as a push that opens the notification list, and with it off, no push is sent.

Right now `UserManager.Logout` deletes the stored user, detaches the chat listeners, calls `FirebaseAuth.getInstance().signOut()` and stops `FennecService`. Nothing touches the Facebook SDK, so the current `AccessToken` survives logout. The next sign-in screen can then silently reuse the previous person's Facebook identity. The fix in the app is to call `LoginManager.getInstance().logOut()` next to the Firebase sign-out, and to update the method's comment to match. I prefer `LoginManager.logOut()` to clearing the token by hand with `AccessToken.setCurrentAccessToken(null)`. It is the SDK's own logout path, so it probably also clears the current profile and any other state the SDK keeps, not just the token.

The logout job in the test class should pin this down. Before tapping logout, I give the SDK a token: a fresh `AccessToken` with a unique value, the app's `FacebookSdk.getApplicationId()`, a user id, and an expiry an hour ahead so it counts as live. After the dialog is confirmed and `SignInActivity` follows, I assert `AccessToken.getCurrentAccessToken()` is null, next to the existing Firebase null check. The existing checks stay as they are: the stopped `FennecService` and the server rejecting the old session.

For `job12_notificationPreferencesAreSavedAndReadBack`, I want the saved preference to be shown to matter. That means keeping Ned's sign-up `JsonObject` in its own variable, because both `PushJobsTest.lastPush` and `FriendJobsTest.email` need it. Then the path runs end to end. Ivy invites Ned, and the last push to Ned must carry action "befriend". That message goes to `FennecService.onMessageReceived`, the way FCM would deliver it. Tapping the resulting system notification by its text has to lead, through `InitActivity`, to `NotificationActivity`, and its recycler must show exactly one request. Next I turn the switch off with `performClick` and wait until the stored setting at `path` reads "false", so the test does not race the save. After that, Jay invites Ned, and the backend must still hold exactly one push for Ned.

Using the real `onMessageReceived` and the tap helper is better than checking the backend's push list alone. The switch only matters to the user if the push turns into a notification that leads somewhere useful. The "off" half, on the other hand, only needs the count, because no push should exist to deliver.

Other code has to change to support this. The test class imports `PushJobsTest` from the `Service` package, so it is probably in a different package, and `lastPush` and `tap` must become public. I still need to check that `FriendJobsTest.call` and `FriendJobsTest.email` can be reached from here. I also need to confirm that `path` is defined earlier in the job and points at the friend-request setting.